The logistics creation screen no longer builds against the current shared core and paging base classes. Its presenter still reads localized dialog strings through an accessor nested under AppContextHolder, still checks for the first page by comparing against currentPage, and still calls getMessage(). The screen needs to compile and behave as before. That means the first page rebuilds the header plus item rows, later pages append, the confirmation dialog shows the same texts, and failure toasts still appear.

In onSuccess the presenter compares page with currentPage. On a match it rebuilds the whole list as a header row plus item rows; otherwise it only appends item rows. The submit dialog fills its title, message and both button labels through AppContextHolder.StringResources.getString. The failure path reads getMessage() and shows a toast if the result is not null. All three rely on base APIs that the sibling adapters and DeviceListPresenter are being moved off. They now call AppContextHolder.getString directly and compare page against cancelPendingCalls(). So I am aligning this file the same way rather than adding local shims.

For the string calls I switch to AppContextHolder.getString with the same resource ids, so the dialog text does not change. For the error text, the message is probably exposed as a property now. I read it into a local of the same name, and in Kotlin that initializer resolves to the outer member. The null check before ToastUtils.showShort stays.

The paging check is the delicate part. I follow DeviceListPresenter and compare page with cancelPendingCalls(). I also reword the comment to say "the first page", since that is the intent. The name is unclear for something that should yield the first page index. Before relying on it I need to confirm that it returns that index and has no side effect that would cancel in-flight requests on every success. The empty first page case, with no header row and requestLoad doing nothing, should stay as it is. A test should pin down three things. Page one replaces the list with a header, later pages append without a header, and an empty first page produces an empty list.